The location field view and several UI helpers carry leftover noise that clutters the code and raises IDE warnings: redundant casts, an unused import, no-op calls, needless temporaries and a misspelled variable. These should be tidied up without changing behaviour, keeping the code easier to read and maintain.

When the location value has exactly three single values, `RayLocationFieldView` reads elements 1 and 2 of `getSingleValues()`. It explicitly casts each to `SingleValue` before calling `getValueField()` and parsing the result as a `Double` for latitude and longitude. That cast is probably redundant because the list is already typed with `SingleValue` elements. Before I drop it, I need to confirm the declared return type of `getSingleValues()`. If it is a raw `List`, removing the cast breaks compilation, and the type would need tightening there instead.

With the casts gone, the `SingleValue` import is unused and should go too. Nothing else changes: the size check, the indexes, the parsing inside the existing try, and the calls to `setLocationValue` and `setLocationTextValue` all stay as they are. This is part of a wider sweep of the same kind in other classes. A test should pin down that a three-element value still yields lat and lng from positions 1 and 2. It should also check that a non-numeric entry still goes through the existing try handling.